Several Robolectric test classes repeat the same setup. Each one starts the stub news server and then points the app, static and tracker host properties at it. The two web test classes also each carry an identical private helper that fakes a user tapping a link in a WebView and asks the app's WebViewClient whether it takes the link. Because the copies are separate, a fix or tweak to one can drift from the others. I want this shared test setup and the link-tap simulation to live in one place that every test class uses. The tests should still cover exactly the same behaviour.

Right now the web channel test, the web reading test, the start and first-run tests, the home feed test and the remote services test all begin the same way. Each calls NewsStubServer.start(0) and then sets news2.appHost, news2.staticHost and news2.trackerHost to server.baseUrl(). The web channel test then also points news2.webHost at the same address, rewritten to https. Both web tests have the same private tap(web, url) function. It sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView and builds an anonymous WebResourceRequest that reports a main-frame GET with a gesture, no redirect and no headers. It returns what the shadow's webViewClient answers from shouldOverrideUrlLoading.

There is no bug here, only duplication. The Screens object in the ui test package already holds shared screen helpers, such as centreColour as an extension on View. That makes it the natural home for both pieces. I'll add a Screens.server() that starts the stub and sets the three host properties. The host list then exists once, and a fourth host later would need one edit, not six.

The tap helper becomes an extension, WebView.tapLink(url), in Screens, matching the existing extension style. Call sites then read as web.tapLink(...) or page.binding.wvMain.tapLink(...). I'm keeping the body identical, including the Boolean return, because the assertions rely on it. On this page a site news link must return true, and the external links are called only for their side effects: an https link starts a Custom Tab, and plain http shows the warning dialog. Moving the code must not change the hit-test type or the request flags. The client may read the hit-test result and gesture flag to decide whether this is a real tap.

The news2.webHost override stays local to the web channel test. Only that test needs the site served over https at the stub's address, and putting it in server() would change the hosts for every other class. The teardown in each class that stops the server probably stays as it is, since server() still returns the NewsStubServer the classes keep in their server field. The NewsStubServer imports may still be needed for the field type. RemoteServicesTest starts its server in @Before rather than @BeforeClass, and it can call the same function there.

Once the private helpers go, the imports of WebResourceRequest, Uri, WebView and ShadowWebView in the test classes are unused and can be dropped wherever nothing else needs them. In the web channel test, Uri and WebView are still used, so only WebResourceRequest and ShadowWebView go. The existing tests act as the check. The pager must still open at article 1006 after a site news link. An external https link must still go to ACTION_VIEW with that URI, and plain http must still show the dialog with no activity started. In the reading pager, a site link must load 1005 with the utm parameter. Every class that now uses the shared server setup must still pass against the stub.